The view model's counter of captions played is named `place`, which reads like a position rather than a count. That makes the game-over check and the end-of-game summary's total hard to follow. The counter should have a name that says it counts captions played, and every place that reads it should use that name.

The view model keeps a `MutableLiveData` named `place`. It is zeroed in `start` and incremented once per caption in both `skip` and `solved`. `isGameOver` compares it with `wordLimit`. The activity passes it to `setTotalCount` when it builds the result. So it is a running count of captions attempted, not an index. There is already a separate `index` field for the position, which makes `place` easy to misread as a second cursor. I am renaming it to `playedCount` rather than adding a derived getter, because a getter would leave two names for one value.

The change is a pure rename. Behaviour stays the same: `skip` still increments the counter only after the same guard as before. The activity's call site has to change in step, and so does the class doc comment. Any other observers of `place`, such as layouts or data binding, probably exist and still need a search. A test should check that after N skips or solves the total count equals N and that `isGameOver` trips at `wordLimit`.